Several Android calls in the CardManager activity take raw numbers where the platform has named constants. Examples are the drag flag, the shared-preferences mode, the activity result code, the SDK version check and the window flags. A reader has to know that -1 means "OK", that 67108864 is the translucent status flag, and that Integer.MIN_VALUE draws the system bar backgrounds. The wanted outcome is the same behaviour, with each value written as the framework constant it stands for. This should match the cleanup going on in the other activities and services.

Today CardManager hands bare integers to framework APIs. getMovementFlags calls makeFlag(2, 3), where 2 is the drag action state. finish() opens the "card" preferences with mode 0 and calls setResult(-1, result). onCreate compares SDK_INT against 21, clears flag 67108864 and adds Integer.MIN_VALUE. Each of these equals a framework constant: ItemTouchHelper.ACTION_STATE_DRAG, MODE_PRIVATE, RESULT_OK, Build.VERSION_CODES.LOLLIPOP, FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Because they are compile-time constants with the same values, swapping them in changes nothing at runtime. It does make the intent clear, and lint can check it.

The window flags need WindowManager imported. MODE_PRIVATE and RESULT_OK come from the Activity hierarchy, so they need no import. I'm leaving setSystemUiVisibility(9472) alone for now. It is a combination of several View.SYSTEM_UI_FLAG_* bits, and spelling it out needs more care than the simple one-to-one swaps. I'm also leaving the direction argument 3 in makeFlag untouched. Changing either one risks a different value, and the aim here is zero behavioural change. The other activities and services are getting the same treatment for preferences modes, toast lengths, HTTP status codes and version codes, so the codebase stays consistent.

There is no new behaviour to test. A check should confirm that drag reordering still works and that finish() still stores search_card_list and returns RESULT_OK with the list extra. It should also confirm that the status bar still comes out transparent on API 21 and above.